In the reward ad loader, the two `onError` callbacks for the primary and secondary ad requests name their second parameter `adCode`, even though it carries the error message. Each log entry also writes the real ad code, `primaryAdCode` or `secondaryAdCode`, so the name is misleading and makes the error log look as if it records the ad code twice. The parameter should be named for what it actually holds, with no change in behavior.

Both anonymous listeners handle a failed load the same way. Each appends the ad code it requested, the `errorCode`, and then the callback's second string argument to `errorLog`, followed by a newline. It then records a failed `EcpmResult` and calls `selectBestAd`. That second argument is called `adCode`, but the log already takes the code from `primaryAdCode` or `secondaryAdCode`, and the value sits right after the error code. It is therefore probably the error message. Reading `adCode` beside `primaryAdCode` invites someone to merge them or "fix" the log by dropping one.

I am renaming the parameter to `message` in both listeners and updating the append that uses it. A parameter name in an override is local, so no caller or interface file needs to change, and the log output stays byte-for-byte the same. The encrypted separator strings keep their current positions. I am not moving the failure handling into a shared helper; the two handlers differ in which result field they set, and a pure rename keeps this change easy to review. No new test is required. If one exists, it should still check that a failed load writes the ad code, error code and message into `errorLog` and still triggers `selectBestAd`.